In the job detail screen, the code that fills the info rows for the duty, check and coordinating person fields reuses one local called `temp`. That name hides what the value is, and this file matches other screens where vague or pinyin names (`fanhuizhi`, numbered fragment variables, a misleading `addedImages`) make the code harder to follow. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now the method builds `infoValues` by appending progress, control level and plan status. Then it fills the three person fields through one reused `String temp`. For each of `getDutyPerson`, `getCheckPerson` and `getCoorPerson`, an empty or null value becomes "" via `TextUtils.isEmpty`. Otherwise the square brackets are stripped with two `replace` calls. Each result is appended with `+""`. The comment above already explains the bracket stripping, but the variable name says nothing. I'll rename it to `persons`, since every value it takes is a person list. I'm considering a small helper to strip the brackets, which would cut the repetition. I'll keep this to a pure rename, though, matching the other renames going in alongside it, so the output cannot shift.

The edge cases stay as they are. The coordinating person still uses the negated form of the ternary. The stray double semicolons are harmless, and I'll leave them alone rather than mix cleanup into a rename. The name is local to this method, so nothing else needs updating. There's nothing new for a test to cover. A check could confirm that a value like "[a,b]" still shows as "a,b" and that null shows as an empty string, in the same positions that `JobDetailAdapter` receives.